Stored clock times come in an unpadded "hour:minute" form, such as "18:5". Shown as-is, they confuse users. The labels should read as 12-hour times with two-digit minutes and an AM/PM suffix, so "18:5" becomes "6:05 PM" and "0:0" becomes "12:00 AM". This conversion is currently unchecked by any test.

The ClockUtils tests currently cover only isNightTime, asserting true or false for a few minute-of-day values. Nothing checks how a raw "H:M" string turns into a display label. That string form is easy to get wrong: the minute has no zero padding, and hour 0 has to become 12 rather than 0. I want ClockUtils.formatTime to take the string on its own and return the 12-hour label. I still need to check whether its current output already matches, or whether it needs adjusting.

The test should fix exact strings, not just the rough shape. "18:5" must give "6:05 PM", which covers the PM shift and the minute padding together. "0:0" must give "12:00 AM", which covers the midnight case. Noon would be a sensible case to add next. Because the check compares strings for equality, the class also needs assertEquals imported next to the existing assertTrue and assertFalse.